The privacy statement fragment, like the other screens in this view package, extends a class named `e` from `android.support.v4.app` and overrides methods named `a`, `t` and `u`, and it calls `f()`. What these names mean is unclear. Readers cannot tell which lifecycle step each method handles, and the code does not line up with the standard support-library Fragment API. I want this fragment expressed in terms of the ordinary support Fragment class and its named lifecycle callbacks. The behaviour must stay the same: the same layout, the same clickable and coloured spans, and the same cleanup. That way it is readable and maintainable alongside the other fragments.

Today `PrivacyFragment` extends `e`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_privacy_statement`, finds the three text views and fills a `SpannableStringBuilder` from `f().getString(...)`. It nulls those view fields in `t()` and only logs in `u()`. The log messages already say "onCreateView", "onDestroyView" and "onDestroy". That tells me which callback each method is meant to be. So the fix is to extend the support `Fragment` and rename those overrides to `onCreateView`, `onDestroyView` and `onDestroy`, keeping the `super` calls.

For the string lookup, `f()` is used to reach the hosting activity, so I'll use `getActivity()`. `getContext()` would also resolve the string. `getActivity()` probably matches what `f()` returns, so I'll stick with it. Inside `onCreateView` the fragment is attached, so a null activity shouldn't arise there.

The span offsets, 51 to 62 and the two pairs 6 to 8 and 9 to 11, stay exactly as they are. The existing comment about them still holds. The `TAG` value "d" also stays; renaming it isn't part of this. The Javadoc on `PrivacyLinkSpan` refers to "the anonymous override in a(...)", so it needs to point at `onCreateView` instead.

This can't be done in isolation. `HomeHeartFragment`, `HomeSpo2Fragment` and `HistoryFragment` extend the same base and need the same renames. For `HistoryFragment` that includes `f(Bundle)` becoming `onCreate`, `d()` becoming `getArguments()` and `b(bundle)` becoming `setArguments`. `HomeSpo2Fragment`'s `h()` becomes `getContext()`. I should still check any other callers of these methods.

A test should pin down a few things. The fragment should inflate with non-null views. The privacy text should carry its link span and colour spans at the same offsets. After `onDestroyView` the three view references should be null.